The class that holds the stored user data, and its loader and fields, have short names that say nothing (a class `b`, a method `a`, fields `a`, `b`, `c`). Readers of the purchase listener, the shift-swap screen, the permit form and others cannot tell which value is the company id, the employee id or the name. They want descriptive names everywhere, with no change in behaviour.

In the purchase-finished listener, once `removeAds` is saved, the code builds `headerHash` from a salt string plus `String.valueOf(...b.a(activity.context).a)`, then "|", then `.b`. It then calls `AppUtils.checkAccessAndSync` with a hash built the same way and the same two values. Other callers make the meaning of the fields clear. `.a` is appended to endpoints like `shiftSwapStep1` and `permitPrepareAdd`, so it is the company id. `.b` is sent as "idpegawai", so it is the employee id. `.c` is used as "nama". I will rename the class to `Preferences`, the loader to `load`, and the fields to `idPerusahaan`, `idPegawai` and `nama`. The token-listener, Picasso and `a_2` helper calls get the same treatment elsewhere.

This has to stay a pure rename. The salt text, the order of the two ids, the "|" separator and the `String.valueOf` conversion must not change, so the value written by `insertRemoveAdsHash` stays identical to before. The repeated `load(activity.context)` calls are tempting to fold into one local variable, as `Periode` does with `userData`. I leave them as they are, because that would be a separate change. Every caller has to move together or the build breaks. That includes `Periode`, `IjinTidakMasuk_AddEdit`, the new detail and photo screens, and probably others I still need to check. A test should confirm that, for fixed stored ids, the computed hash string and the arguments passed to `checkAccessAndSync` are the same as before the rename.